When an ad finishes and the game restarts a match or reloads into canvas state 2, the watch-a-video extra-ball offer has to be cleared. Today that reset goes through the offer's singleton getter. It should happen the same reliable way from both places, whether or not the offer object was ever created.

In the ad listener's completion handling, case 10 and the branch that sets canvas state 5 with nextStateToSetAfterLoad = 2 both call WatchVideoGetExtraBall.getWatchVideoGetExtraBall().reset(). That ties the reset to the singleton accessor. It probably builds the offer object just to clear it, or depends on it already existing, at a point where the player only wants a restart. I would rather the extra-ball class expose one static entry point that clears its state and handles the "never created" case itself. Both call sites then stay one-liners, and the ad code no longer cares how the offer is instantiated.

The surrounding flow stays as it is. In case 10 the reset still runs before the play-mode checks. In the load branch it still runs before sound 17. Other callers of getWatchVideoGetExtraBall().reset() may exist elsewhere and still need a look. A test should cover both cases: a restart with no prior offer instance, and a restart after an offer was shown, which should leave the extra-ball state cleared.